Many request helpers in `ApiRequests` have generic names that say nothing about the endpoint they call, and some are misleading. `getTypedList` actually fetches ad banners, and `getCourseList` actually loads the study index. Call sites read wrongly and are easy to misuse. Each helper should be named after what it requests, and every caller should keep working.

The exam fragment loads its banner ads through `ApiRequests.getTypedList(getActivity(), "2", ...)`. Once the ad callback succeeds, it loads the menu through `getCourseList`. Those names hide what the calls do. Other screens pass "1", "3", "4" and "5" to the same `getTypedList`, so it is plainly the ad-list request keyed by position. The menu call is the study-index request. Other helpers have the same problem. `reportImei` is what fetches the article channel types, and `getOrderDetail` is really the wallet payment.

I am renaming the helpers in `ApiRequests` to describe their endpoints, and I am not wrapping the old names in aliases, because keeping the generic names would keep the confusion. The rename reuses `getArticleTypeList` for a different call, so `NewFragment`'s old use has to move to `getArticleList` first, or the build breaks. Here I switch to `getAdList` with the same "2" argument and to `getStudyIndex`, and the callbacks stay the same. Other callers across the project still need a check. A compile plus a smoke test showing that the exam banners and the menu still load is the check that matters.